After binding a phone with a verification code during WeChat sign-in, the app reaches the main screen but does not save the login token, so the next start is not properly logged in. The loading indicator also disappears while the follow-up login is still running. The code countdown keeps ticking after the page closes. All three should behave correctly.

Today, once the code check succeeds, the handler calls wxLogin(info), saves userID and userPhone, and then calls dismissProgress() for every reply. That hides the progress before wxLogin's own request answers, because wxLogin has only just started. I'll move dismissProgress() into the failure branch, next to the toast. On success wxLogin then owns the progress until its reply. I still need to confirm that every exit path in wxLogin, including its error callback, dismisses it. The network error branch already dismisses it.

In wxLogin's success branch ("10000"), the global user is set and MainActivity opens, but the token is never written to sp. I'll save it there. The same gap exists in LoginActivity's WeChat path, so that gets the same fix. The countdown started with mTime.start() is never stopped, so I'll cancel it in onDestroy before calling super. The other code screens get the same handling. A test should check that after this flow, the token in sp equals UniaipApplication.user's token.